When a conversion row holds a round value such as 100 feet, the list and the edit field can show it in scientific notation (like "1E+2") instead of "100". Values should always appear as plain decimal numbers, because exponent notation confuses users.

UnitUtils.toText turns a Fraction into display text by calling toString on the result of val.toDecimal(). That decimal is probably a BigDecimal. If its scale ends up negative, for example after trailing zeros are stripped, toString falls back to exponent notation. So 100 can come out as "1E+2", while a small value such as 1 prints correctly. That is why the existing Convert screen test, which only uses "1" and "6", never caught it. The fix is to use toPlainString, which never uses an exponent. I prefer this to changing how toDecimal normalises its scale, because it fixes the problem at the one point where text is produced. I should check that other callers of toText don't rely on the exponent form, and that values with many fractional digits still read sensibly.

In ConvertScreenTest I'll change the first row to 100 feet. The test should check that the list row reads "1. 100 foot (ft)" and that, after tapping the row, etValue shows "100".